The card form listener interface is imported under different local aliases in different files, such as PspCallback and FormListener, and AccountService is imported as AccountApi. This hides which type is really meant and makes searching harder. Every file should refer to these types by their real names.

Today the activity imports ui.widget.CardFormListener as PspCallback, implements it under that alias, and its KDoc for addBannerView calls the activity "the PspCallback of the created view." Elsewhere GetnetCreditCardView and GetnetPaymentPresenter import the same interface as FormListener, and the presenter also imports service.AccountService as AccountApi. One interface therefore goes by three names. Anyone reading or searching for CardFormListener misses these uses, and "PspCallback" wrongly suggests a separate type tied to PspService.

The change drops each `as` alias and uses the real type names in supertype lists, constructor parameters and comments. I am keeping the field and parameter names (formListener, accountApi) because they describe the role, not the type, and renaming them would spread further than needed. This is a compile-time rename only and behaviour does not change. I still need to check the remaining files for other aliases of CardFormListener and for comments that mention the old alias names. A build is enough to confirm nothing is broken. No new test is needed.